The splash screen crashes at startup when FaceTime1 in gamesettings.ini holds a non-numeric value, such as a typo. Settings errors like this should not take down the app. A bad value should fall back to the 2500 ms default and the logos should still show.

Right now the constructor builds an SIniReader over gamesettings.ini and passes FaceTime1 and FaceTime2 to Integer.parseInt whenever the value is non-null and non-empty. The only handler is catch(IOException). A malformed number throws NumberFormatException, which is unchecked and not an IOException. It therefore escapes the constructor and probably brings down whatever is showing the dialog.

The fix is to widen that catch to Exception. The IOException import then becomes unused and goes away. Anything the reader throws is still caught. I keep one handler around the whole read rather than wrapping each parse separately. The consequence is that a bad FaceTime1 aborts the block before FaceTime2 is read, so FaceTime2 also keeps its default. I document that in the comment next to the existing note about missing keys. A test should feed a non-numeric FaceTime1 and check that construction does not throw and that the default is used.